The UI tests trigger buttons, list rows and dialog actions by calling the view's click method directly. That skips the normal touch path, so a test can pass even when the control is hidden, covered, disabled or never laid out, which a real user could never tap. The tests should press controls the way a finger would, so they fail when the screen is actually unusable.

Across the draft, publish, camera and edit-video tests, most interactions are a bare performClick() on whatever findViewById, getChildAt, getView or a dialog returns. performClick runs the listener no matter whether the view is attached, visible, enabled or has a size. In DraftTest that covers the publish button, the confirm view of the ConfirmDialog, and the first row of ll_drafts. I want one shared helper, Ui.tap, that sends a down/up touch pair to the view's on-screen centre through the normal dispatch path. I intend it to fail loudly when the view can't receive touches, rather than run the listener anyway. Call sites then change in one mechanical way.

Sending real touches exposes places that depended on the shortcut. PublishTest builds a detached row with adapter.getView(0, null, list) and clicks it. That has to become a wait for list.getChildCount() > 0 and a tap on list.getChildAt(0). Publishing.clickItem has to scroll the RecyclerView to the position before waiting for its view holder, because a row off-screen can't be hit. The tests should confirm the same flows still finish: in DraftTest, the draft gets saved after the token expires, and tapping the draft republishes it and empties the list.